ChatingOpenMoneyDialog's init() still casts every findViewById result by hand, even though findViewById is generic on current Android SDKs. The casts are noise and draw redundant-cast warnings. They should go, with the dialog behaving exactly as before, matching the other chat dialogs being tidied the same way.

In init(), the views ivIcon, tvNick and tvAmount are each fetched with an explicit cast to RoundedImageView or TextView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so those casts do nothing but add clutter and lint warnings. I am dropping them and letting the declared variable types drive inference. This probably depends on the project compiling against API 26 or later, which is worth confirming. The line that casts findViewById(R.id.tv_desc) inline and calls setText on it keeps its cast. With no assignment target there is nothing to infer from, so that cast is still needed.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at assignment, and the null handling for headUrl and type stays as it is. The same cleanup goes into the tribe, P2P, pay and more dialogs and into CustomDialog. A clean compile plus the existing dialog tests should be enough to confirm nothing shifted.